The reading events helper has only a general reporting path, so every caller has to build its own params object just to log that a window or page appeared, or that something was clicked at some position. Show and click events need simple one-call entry points, so that they are reported with consistent "position" and "content" fields.

Today ReadEventStat gathers its params and passes them to MineRely.sensorsTrack. Callers that only want to record a show or a click at a position have to assemble a JSONObject by hand, so field names probably drift between call sites. I will add two static helpers. showEvent puts "position" into the params. clickEvent puts "position", a caller-chosen key with its value, and "content" for the kind of element clicked. Both hand the result to the existing report method rather than calling the tracker directly, so anything report does stays in one place. Leaving the key up to the caller keeps one helper usable for book ids, button names and similar values.

If put throws, I return without reporting, which matches the swallow-on-error style of the shelf trackers. Edge case: a null key makes put throw, so nothing is sent. Tests should pin down the exact param names and check that the event name is passed through unchanged.